The protobuf message classes in com.obririx.api.business.protobuf, GetUserInfoRequest among them, type their unknown fields with an unclear class `f` from package `c`. They build the empty default with `f.b` and read its length through `e()`. These classes should use okio's ByteString and its readable API like any other Wire message. That would make them easy to read and let them interoperate with standard Wire and okio code.

Right now GetUserInfoRequest imports `c.f` and uses it in three places. The one-argument constructor passes `f.b` as the default unknown fields. The two-argument constructor takes an `f unknownFields`. The adapter's encodedSize adds `unknownFields().e()` to the INT64 size of `uid`. The other message classes in this package follow the same pattern. The names tell a reader nothing, and the types don't line up with what Wire's Message and ProtoAdapter normally expect, which is okio.ByteString. I'll swap the import for okio.ByteString. I'll use ByteString.EMPTY as the default, type the constructor parameter as ByteString, and call size() in encodedSize.

This is a rename of types and members. The serialized bytes should not change, and encodedSize still has to match exactly what encode writes. Every class here uses `f` the same way, so they all need the same edit at once. That covers UpdateFavoriteRequest, JourneyScheduleDayListRequest, HomeTopic, OperationADPullRequest, JourneyImageTextIntro and the rest. Anything else calling the `f`-typed constructors, such as Builder.build() or decode, still needs a look. A good test is a round trip: encode then decode, and confirm encodedSize equals the written length, both with and without unknown fields.